Tests that start MainActivity each have to clear the shared ToolsFragment instance themselves. MainActivityTest, PrivacyDialogTest and ToolsFragmentTest all repeat this. A test that forgets it inherits a fragment left behind by an earlier test. Every launch through the shared test helper should begin from a clean fragment, the way a fresh app process would.

Right now MainActivityTest clears the fragment in a @Before method, freshToolsFragment, which calls ToolsFragment.Companion.setInstance(null). PrivacyDialogTest and ToolsFragmentTest call MainActivityTest.start() to build the activity, and because that @Before does not run for them, each one repeats the same setInstance(null) call in its own setup. The reset belongs to launching the activity, not to any one test class. If some test calls start() without the reset, a fragment left over from an earlier test probably leaks into its launch.

I'll move the reset into the static start() helper, just before Robolectric builds MainActivity, and add a short comment saying why. Then the @Before method and its import can go, along with the duplicate calls in the other two setups.

One side effect is that calling start() twice in a single test would also reset the fragment in between. That matches a new process starting, so I think it is fine. The existing tests should still pass.